Several bot subscription and configuration paths in BotServiceUtil misbehave. When a chat is cleared, its media is cleared for one chat id while its files are deleted for another, so they can disagree. The DRE configuration intent is built but never broadcast, so listeners never hear about it. A failed unsubscribe whose error body can't be parsed throws instead of being reported as a failure. All three should behave consistently and report their outcome.

There are three separate faults. In the first, the listener calls MediaUtil.INSTANCE.clearChatMedia with currchatid but FileUtil.deleteChatFiles with this.chid. The comment even admits that the two targets differ. The cleanup belongs to this listener's chat, so both calls should use this.chid. I still want to check that currchatid and this.chid can really differ in that branch. If they are always equal, the change is only for consistency. In the second, the DRE branch fills configIntent with name and connectiondetails and calls putExtras, then stops. The sibling path sends its intent through LocalBroadcastManager.getInstance(CliqSdk.getAppContext()).sendBroadcast, so I add the same call after putExtras. I should confirm that a receiver is registered for that intent's action.

In the third, in the unsubscribe failure handler, HttpDataWraper.getObject runs on the response data outside any try. A non-JSON or empty body throws out of failed, and no failure intent goes out. I wrap the parse, log with Log.e("ZohoCliq", Log.getStackTraceString(e)), and leave errorTable null. The containsKey("data") check also needs a null guard, which covers a body that parses to null too. Then message stays null and the code falls through to the generic failure handling. I'd rather do that than catch around the whole block, because the broadcast still has to go out. Tests should check three things: that clearing a chat touches media and files for the same id, that the DRE config broadcast is received, and that an unsubscribe failure with a malformed body still produces the failure intent and doesn't throw.